The array-growth code in IntHeap copies its old keys, positions and links arrays into the larger ones through an unclear helper, c9.n_2.U, called with magic arguments (0, 0, 14). It should use a clear, standard array copy, so readers can see that each old array is copied whole into the new one.

When IntHeap runs out of room, it doubles the length of keys and positions and allocates new int arrays. It does the same for links, filling each new slot with i + 1. In each case it calls c9.n_2.U(0, 0, 14, old, new). The name of that helper is unclear. Its leading 0, 0, 14 arguments look like a default-argument mask rather than real offsets, so the code does not show what range is copied.

I plan to call kotlin.collections.ArraysKt.copyInto(source, destination, 0, 0, source.length) directly, so the intent is explicit: start at index 0 in both arrays and copy the full old length. Because the new arrays are at least as long as the old ones, this stays in bounds. For links, the copy overwrites the i + 1 prefill only over the old range, and the new tail keeps its chain. I still need to check other files for remaining uses of c9.n_2.U. A test should grow the heap past its capacity and check that existing keys, positions and link chains survive the growth unchanged.